The legacy (VideoView) and modern (ExoPlayer) video player decorators each carry their own identical copy of the logic that decides what to play: the given URI, else the first media link, or the link matching the selected quality. That duplication should go, so fixes to the choice apply to both players at once, while playback behaviour stays the same.

Right now LegacyDecorator and ModernDecorator both override onMediaUri and onMediaPrepared with the same bodies. onMediaUri calls updateLayoutSize(media), then plays the URI if it is non-null, or else the first entry of media.mediaLinks if that list exists and is not empty. onMediaPrepared looks through mediaLinks for one whose quality equals selectedQuality and plays it. Only the private play(Uri) differs: one uses videoView with a MediaController, the other builds an ExoPlayer. I want the shared choice logic in VideoPlayerBaseDecorator, which already has updateLayoutSize and which both classes extend. The base class then declares an abstract protected play(Uri) that each subclass implements. This is a template method, and I prefer it to a helper both subclasses would call, because with a helper each subclass still has to keep its own overrides in line.

The base class needs the Uri import. It probably already has Media and MediaDetails in scope, since it uses Media in its layout code, but I should check. The now-unused imports in both subclasses can go, and each play loses private and becomes protected. Behaviour stays the same, including the existing quirk that onMediaPrepared does not null-check mediaLinks. A test should confirm that each decorator still plays the given URI first, then falls back to the first link, and picks the link for the selected quality.